Several tests each build the same Entity dimension by hand: a dimension, its view, a top "Entity" member and numbered leaf members under it. That setup is long, repeated, and easy to get subtly wrong. Each test should be able to get the standard Entity tree in one step, and the tests should still check the same behaviour.

NewF7UtilsTest.setUp builds its tree in steps. It calls ModelTestData.dimension and ModelTestData.view, adds a non-leaf root "Entity", then adds E01 to E12 as leaves with sequences 1 to 12. While looping it keeps the id of E05 in e05. BizModelInitHelperTest, MemberValidUtilTest, MemberRefHelperTest and MemberExcelImportHandlerTest repeat much the same setup. I'm moving this into one ModelTestData.tree(modelId, name, number, members...). It returns dimId, viewId and rootId at indexes 0 to 2, then the member ids in the order given.

Here I build the twelve numbers with String.format("E%02d", i + 1) and pass them in. E05 is the fifth member, so it sits at tree[3 + 4], which is tree[7]. That index is easy to get off by one, so the F7 tests that use e05 need to keep selecting the member named E05. MemberExcelImportHandlerTest used to create its root as a leaf. The leaf flag that tree gives the root, and its effect when no children are passed, still need a look.